The VPN policy still checks for the bundled certificate through the old secure store and catches that store's own exception type. The project is moving to one credential store for keys, certificates and secrets. This lookup should move with it, so the certificate check keeps working once the old store goes away.

In VpnPolicy, when a certificate profile's name matches vpnBundleCertAlias, the code asks platformManager.getSecureStore().getEntry(alias) whether an entry exists. It treats any non-null result as presence and breaks out of the loop. A SecureStoreException is logged at debug level as "Certificate manager error". Other classes such as Bb2faOtpManager, CustomTrustManagers and GoodDynamicsActivation are moving from their separate secure, certificate and key stores to getCredentialStore() with CredentialStoreException. So this caller has to follow, or it will keep depending on an API that is being retired.

I keep the change small. I swap the accessor to getCredentialStore().getEntry, the catch to CredentialStoreException, and the import from securestore to credential. The loop, the break and the logging stay as they are. I should confirm that the credential store offers getEntry with the same "null means absent" contract. A test should check that a stored alias sets isCertPresent, that a missing alias leaves it false, and that a store exception is logged rather than thrown.